The list layout that combines pull-down-to-refresh with "pull up at the end to load more" starts loads on its own. Any upward drag longer than the touch slop, ending while the last row is visible, calls the load listener and shows the loading footer. On a short list that fits on screen, this means nearly any upward swipe. We want the layout to stop starting loads from gestures. Pull-down refresh should stay as it is, and the footer should appear only while the screen says it is loading. Screens that still register a load listener must keep compiling and working.

Right now `RefreshLayout` overrides `dispatchTouchEvent`. It records the raw Y on `ACTION_DOWN`. On `ACTION_UP`, if the finger moved up by more than `mTouchSlop` and `canLoad()` holds, it calls `setLoading(true)` and then `mOnLoadListener.onLoad()`. `canLoad()` only requires five things: a listener, no load or refresh already running, an attached list view, a non-empty adapter, and the last visible position being the last row. So a list short enough to show its last row turns every upward flick into a load. This happens beside the normal event flow, because the event is still passed to `super`.

I would rather remove the gesture entirely than tighten `canLoad()`. Tuning a threshold would keep a hidden trigger that the screens do not control. Once the gesture is gone, `mTouchSlop`, `mDownY` and the stored listener have no purpose, and neither do the `MotionEvent` and `ViewConfiguration` imports. The footer logic stays: `setLoading(true)` adds `mFooter` to the list, `false` removes it, and a repeat of the current state returns early. I keep `setOnLoadListener` as a method that does nothing, because callers use it by that name. I will write a short doc comment saying it keeps nothing, and update the class comment to describe only refresh and the footer.

`setLoading` currently returns early when `mListView` is null, after recording the flag. I want the simpler guard, `loading == mLoading` alone, which means `setLoading` will use `mListView` directly. I still need to check that every caller sets the list view before it calls `setLoading`.

A test should do four things. First, register a listener and attach a list whose rows all fit on screen. Second, dispatch a down, move and up sequence that drags upward by more than the slop, the way the test base already drives `WheelView` with `dispatchTouchEvent`. Third, assert that the listener is never called and the list has no footer. Fourth, check that `setLoading(true)` adds exactly one footer, that a second `true` adds nothing, and that `false` removes it.